GifLive loads each selected frame as a bitmap through calls with single-letter names. It sets fields like F and L by hand and then calls an unclear a(...) with a constant from another cryptic class. Nobody can tell what the code asks the image loader to do, and it breaks easily when the library changes. Frame loading should go through the image library's normal public API. The result must stay the same: each frame is decoded at half the screen size and waited on before encoding.

Inside the background task, GifLive gets a request builder from c.b.a.c_2.d(context).b(). It writes the file into field F and sets L to true. It makes an f<>(width, height) target, passes it to a(...) together with c.b.a.u.e.b, and casts the result of get() to Bitmap. Those names probably map to Glide's with(), asBitmap(), load(), a future target and an executor. I can't be sure what L or that last argument stands for, so I'll rely on Glide's documented behaviour and not try to copy them field by field. Other new code already uses Glide's public API directly: Glide.with(...).asGif().load(file) and Glide.with(context).load(...).into(...). So I'll write Glide.with(context).asBitmap().load(file).submit(width, height).

submit returns a typed FutureTarget<Bitmap>, which removes the raw type and the cast. get() still blocks, and that is fine on this background executor. The width and height keep the halved displayMetrics values, so the memory bound described in the comment stays the same. The cancellation check before loading is unchanged.

The imports change from c.b.a.j and c.b.a.s.f to Glide, RequestBuilder and FutureTarget. The remaining c.c.a.b.l import may need a look later. A test should check that each frame decodes within half the screen dimensions, that frames keep the adapter's order, and that a cancelled task stops adding frames.